The app bar's custom scroll behavior leaks pooled Android objects during every nested scroll. Each pre-scroll step and each stop creates a synthetic MotionEvent that is fed to a VelocityTracker and then dropped without being returned to the pool. The VelocityTracker is also dropped when a gesture ends or when a new app bar takes over, and it is never released. On long or frequent scrolling this churns the object pools and can create memory pressure. Scrolling should work exactly as it does today, but every pooled event and tracker should be released once it is no longer needed.

Today onNestedPreScroll starts a gesture when the child is not the current app bar. It obtains a VelocityTracker, resets scrollOffset and adds an ACTION_DOWN at y 0. Later calls sum dy into scrollOffset and add ACTION_MOVE events. onStopNestedScroll adds an ACTION_UP, computes the velocity in pixels per second and then nulls appBarLayoutRef, scrollOffset and velocityTracker. Every one of those MotionEvent.obtain calls is passed inline to addMovement, so nothing holds a reference that could be recycled. The tracker is simply set to null at stop or overwritten at a new gesture, the two places where it is dropped.

The fix is mechanical. In all three spots I keep the obtained event in a local variable, pass it to addMovement and recycle it right away. That is safe because addMovement reads the event's data and does not hold on to the object. In onStopNestedScroll I recycle the tracker before nulling it. In the new-gesture branch I recycle any tracker that is still there before obtaining a fresh one. That case happens when a second app bar begins scrolling, or when the weak reference was collected, before a stop ever arrived. Without that check the old tracker would leak every time. The null guard matters because the very first call has no tracker yet. I prefer this over reusing a single tracker with clear(), because it keeps the current lifecycle and its reset logic unchanged.

One edge case needs care. If getAppBarLayout() returns null at stop because the weak reference was cleared, the stop branch is skipped and the tracker stays non-null. It is then released by the new-gesture path on the next pre-scroll, so nothing is lost for good. A test should check that a start, move, stop sequence and a back-to-back start with two app bars each leave no unrecycled tracker. It should also check that the computed velocity still matches the values seen before the change.